The home screen misbehaves when network replies arrive at awkward moments. If the stores come back while the app is in the background, switching to the menu can crash, and the menu is missing on return. If the user permanently refuses location access, the app keeps showing the permission dialog. Each new location fix starts the store search again. When that reply reports a failure, the screen is left nearly blank, with only a passing toast. Replies, including cart changes, should still land after the user leaves or backgrounds the screen, and failures should stay visible.

Today `showFragment` ends with a plain `commit()`. A reply that calls it after `onSaveInstanceState` throws, so a slow store lookup finishing in the background either crashes the app or never shows the menu. I'll switch to `commitAllowingStateLoss()`. Deferring the switch until resume would need queuing state I don't have. The small risk is that the transaction is lost if the process dies before return, and a fresh start reloads anyway. The javadoc should say why. The fragments have the same problem from the other side: they cast `getActivity()`, which is null once detached. So `HomeFragment` and `MenuListFragment` should use their saved `activity` field for cart calls and `getString`. That way a late reply still updates the cart or shows its toast.

In `checkLocationPermission`, a denial calls itself again unconditionally. Once the user ticks "don't ask again", that becomes an endless loop of instant denials and toasts. I'll only re-ask when `report.isAnyPermissionPermanentlyDenied()` is false, and fix the comment that claims the flow ends only on grant. `requestLocationUpdates` starts continuous updates. Every fix probably reaches the listener that runs the store lookup, so I'll add `.oneFix()`.

In the reply branch that hides `bottomNavigation` and toasts "something went wrong", the screen is left empty once the toast fades. I'll also show `noDataLayout` and put that message in `noDataOpenText`. `MenuListFragment` also needs `adapter.notifyDataSetChanged()` when a status-1 reply has no items, otherwise the cleared rows stay on screen. Tests should cover a few cases. A lookup answered after pause, save and stop should show `HomeFragment` with rows after restart. An add-to-cart answered after destroy should still reach `cartProducts`. A reload whose network drops after leaving should still produce the "Something went wrong" toast.